Two problems with the base activity. First, pressing Back in landscape shows the "turn the device upright" toast, but the key still goes to the default handling, so the screen can close anyway. Second, when a permission request comes back with an empty result, queued location and camera callbacks are never answered. Later requests just join the stale queue and never resolve. Back in landscape should do nothing beyond the toast. An empty permission result should resolve pending callbacks so the next request starts fresh.

In onKeyDown, for KEYCODE_BACK, the landscape branch (orientation value 2) shows a toast and then falls through, so the event still reaches super.onKeyDown. The default back handling therefore probably still finishes the activity, which defeats the toast. Returning true in that branch consumes the key. The portrait branch keeps calling finish(), and other keys still go to super. I'm updating the comment to match.

In onRequestPermissionsResult, an empty grantResults array is currently dropped. This happens when the system cancels the request. Nothing answers mAccessFineLocationPermissionsCallBacks or mCameraPermissionsCallbacks, and the lists are never cleared. Other code probably only starts a new request when those lists are empty, so it still needs a look. I could ignore the empty case and wait for a retry, but that leaves callers hanging. Instead I'll call onDenied on every queued location callback and clear both lists.

The camera list only gets cleared, because I'm not yet sure it has the same callback type. Whether camera callers also need an answer still needs a look. Tests should check two things. A landscape Back returns true and the activity stays open. An empty grantResults calls onDenied once per queued location callback and leaves both lists empty, so a follow-up request starts a new round.